The interest selection screen does not load the list of interests when it opens, and scrolling to the bottom does not fetch more. It should load the interests at start and request the next page when the last visible row is an interest item.

When the view is set up, SelectInterestFragment calls recipeViewModel.setLoadingState(). In the view model implementation that method only posts SelectBloggerFinished on the rxBus, so no interest list is ever requested. The scroll listener is wrong in a similar way. When the last visible row is a DATA item, it calls setEditMode(true), which is named for an edit mode rather than paging. It then sets isLoading = true, and, per the comment, updateInterests resets that flag. So paging can lock itself out. The view model is also being reshaped: setLoadingState will take a Boolean and drive the loading state, and the old event-posting body becomes loadSteps. That means the no-argument call here would break anyway.

I will call getAllInterestList() at start and getAllInterestList(true) when paging, matching how the other screens now call their get-list methods. I still need to confirm that getAllInterestList exists with an optional paging flag. A test should check that opening the screen requests the first page, and that scrolling to a DATA row requests exactly one more page until new interests arrive.